The borrowed group loans adapter declares its click callback and does its equality and null checks through helpers with unclear short names (bj.o, nj.l_2, oj.k_2). Readers cannot tell what the callback type is or what each check does without tracing those helpers, and the same pattern appears in the other adapters and the shared click handler. The adapter should state its callback as a plain Kotlin one-argument function returning Unit and use the standard Kotlin intrinsic checks. Behaviour must stay exactly the same, so the code can be read and kept consistent across adapters.

Right now the adapter's public field onLoanClick has the type nj.l_2<CurrentLoan, o>, where o comes from an import of bj.o. The diff callback's two methods, a and b, compare whole items and then ids through oj.k_2.a. onBindViewHolder and onCreateViewHolder guard their inputs with oj.k_2.f and oj.k_2.e. Going by how they are used, l_2 is a one-argument function type and o is the unit result. k_2.a acts as a null-tolerant equality check, k_2.f checks a parameter for null, and k_2.e checks an expression value for null, each with the label passed in. The names themselves say none of this.

The need is readability and consistency, not a bug. Anyone working on this adapter, or on LoanAdapter, ParticipantAdapter and the click handler that calls into these callbacks, has to guess at these helpers. The standard Kotlin runtime already provides the same things under clear names. Function1 and Unit describe the callback type. Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue describe the checks. Mapping k_2.a, k_2.f and k_2.e onto those three keeps the same call shape, the same argument order and the same label strings such as "holder", "parent", "loanItem" and "profileImage".

I could add local wrapper methods or comment each helper instead. That still leaves the unclear types in public signatures, and other classes read onLoanClick directly. Using the library types directly is the smaller change and matches what the sibling files are getting. In this file I will write the fully qualified kotlin.jvm names in place and import only kotlin.Unit. The DiffUtil override names a and b stay as they are, because they override the base class and renaming them would be a different change.

The behaviour has to stay identical. The content check compares whole CurrentLoan objects. The identity check compares getId() values, which may be null, so areEqual has to keep treating two nulls as equal. The null checks still throw on a null holder or parent, and on a null item from getItem. The avatar branch still loads an image only when the avatar is non-empty. Every place that assigns or invokes onLoanClick needs a look to confirm it now passes or expects a Function1<CurrentLoan, Unit>. The class that constructs this adapter probably needs its lambda type adjusted, and the shared click handler's call into the callback needs checking against the new type.

A test should cover a few cases. Items with equal fields count as the same contents. Two loans with the same id count as the same item, including when both ids are null. Binding a row and tapping it calls onLoanClick with that row's CurrentLoan. A null parent passed to onCreateViewHolder still throws.